When a user closes the focused review content, the time-spent tracking calls keep running in the background. Requests that are already in flight still complete and fire their follow-up calls. Separately, when an error carries no message, the error logging in the tracking flow can crash the app. Also, clearing the view model does not stop the periodic API timer. The goal is for closing focused review to stop all pending tracking work, and for these failures to be logged without crashing.

Right now focusedReviewContentClosed only calls cancelAPICallsTimer. That stops future heartbeats, but any subscription already held in compositeDisposable keeps going. A pending sync-remediation response can still run callSecondAPI. A pending open-page response can then call startAPICallsTimer, which brings the timer back after the user has left. A pending heartbeat can also still trigger callSyncRemediationAPI. I'll call compositeDisposable.clear() there. I want clear rather than dispose because clear lets the same container accept new subscriptions the next time focused review opens. Dispose would silently reject everything added afterwards. onCleared already disposes it, and that stays as it is.

onCleared currently nulls dataForAnAttempt and disposes the container, but it never cancels the timer. Depending on how cancelAPICallsTimer and the timer are built, the timer could keep ticking after the view model is gone. I'll call cancelAPICallsTimer there as well. I should probably check that cancelAPICallsTimer tolerates being called when no timer is running, since this path may now hit it twice.

The error handlers pass throwable.getMessage() straight to Log.e. Android's logging is likely to throw if the message is null, and network exceptions often have no message. Wrapping the message in String.valueOf turns a null into "null", so the handler itself no longer crashes. I'll apply this to all four handlers.

A test should show two things. First, closing focused review while the first request is still pending stops callSecondAPI and the timer from running. Second, an error with a null message is handled without throwing.